The playlist screen cannot keep track of the QQ Music song chosen as the second lyric source for the current track. Users need to store, follow and clear that choice per track, and see "none" when nothing is stored, so lyrics come from the right source.

Right now `PlaylistViewModel` keeps `qqSongRepository` and `playlistRepository` private. The task helpers in this package are private extension functions in other files: `submitRecordTask`, `loadByIdTask`, `clearErrorTask` and `loadWithFlagTask`. They need those repositories to insert, follow or delete the stored QQ song and to call `createPlaylist`. Nothing on the view model holds the stored song either, yet `clearErrorTask` resets a state for it.

I'll widen both repositories to `internal`, not public, so only this module sees them. I'll add a nullable `MutableStateFlow<model.QQSong?>` starting at null, with `@JvmField` so it is exposed as a plain field. Its name, `searchQueryState`, sits awkwardly beside the unrelated string `searchQueryStateFlow`, so I'll document it to keep the two apart. A test should check that after submitting a song, loading by id emits it, and that clearing sets it back to null.